The sprite layer settings class exposes position, rotation and placement state through accessors with meaningless names like r1, s1, u1, k1, w1, M1 and U1. Callers in the renderers and tests cannot tell what they read or set without opening the class. These accessors should carry descriptive names, and every call site should be updated, so the code is readable and easier to maintain.

In SpriteLayerSettings, r1 and s1 return normalizedXValue and normalizedYValue. u1 and k1 both return rotationValue, but u1 is open and k1 is final. w1 returns hasInitialPosition. M1 stores a rotation and notifies with the "SpriteLayer.POSITION" prefix, and U1 is an open chaining wrapper around M1 that returns this. I'm giving them names that say what they do: getNormalizedX, getNormalizedY, getRotation, getStoredRotation, isInitialPositionSet, setRotation and rotateTo. The two rotation getters have to stay separate, because u1 can be overridden and k1 cannot. StickerRenderer deliberately uses k1 in one transform and u1 in another, so merging them could change behaviour in subclasses. The names keep that distinction visible.

This is a pure rename. Bodies, visibility and the open modifiers stay as they are. Every caller has to change with it: StickerRenderer, TextDesignStickerRenderer (including the comments that mention w1), StickerToolTest, and probably subclasses that override u1 or U1, which I still need to search for. Other accessors such as x1 and f2 are left for now. The existing instrumented tests already pin the behaviour down: a centred position of 0.5/0.5, drag offsets, rotation after a pinch, and undo/redo of a flip. They should pass unchanged once they use the new names.